The SharedPreferences getters in SpUtils carry an unexplained "2" suffix (getBoolean2, getInt2, getLong2, getString2). The suffix suggests a second variant that does not exist and makes call sites read oddly. Give them plain names (getBoolean, getInt, getLong, getString) and keep their behaviour unchanged.

Each getter takes a store name, a key and a default. It returns the default when AppContextUtils.getAppContext() is null. Otherwise it reads through getPrefs(name), which opens the store in MODE_PRIVATE. The class comment already says the getters fall back to the default and that the setters, clear and getPrefs skip the context check. Nothing about the "2" marks a distinct behaviour. It is unclear why the suffix is there, and it only confuses readers. I rename the four getters in place instead of adding plain-named wrappers, because keeping both spellings would leave two names for the same operation.

The rename breaks every caller, so I have to update them all in the same pass. That includes UserManager, NotifyGuideStore, SplashCache, DeviceUtils, DraftInfo, ArticlePresenter, AppApplication, MainActivity, CoverActivity, HotFragment, NotifyGuide, PushHelper and tests such as UpdateDownloadDialogTest and MPushReceiverTest. Some other files probably also call them, so I'll search the project for any remaining uses of the old names. Behaviour does not change, so the existing tests should pass once their calls use the new names. It is worth checking that the null-context path still returns the default.